Null-safe equality checks across the codebase go through several differently named helpers on CallbackUtils: areEqual, equal, equalStrings and l. The duplicated, inconsistently named variants make comparisons hard to read and audit. Every such comparison should use one standard null-safe equality call while behaving exactly as before.

In LookaheadNodeCoordinator, the measure-result setter uses CallbackUtils.areEqual twice. The first call compares the stored measureResult with the incoming result, so alignment lines are only refreshed for a new, non-null result. The second compares result.getEntries() with the alignmentLines map, and only when either side is non-empty. Both comparisons need to be null-tolerant, because measureResult and alignmentLines can be null. Other files use equal, equalStrings or even l for the same two-object comparison. Kotlin's Intrinsics.areEqual already does exactly this, so I'll use it everywhere instead of keeping an in-house set of aliases.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping both call sites. The conditions around them, the empty-map short-circuit and the onAlignmentsChanged notification stay as they are. The same swap applies in ThemeKey, FailureResult, ProcessUtils, HolidayCalendar and the other equality methods. After that, whether CallbackUtils' helpers have any remaining callers still needs a look. A test should pin down two cases: a null previous result, and empty-to-empty alignment maps, which must not report a change.